The KDoc on the two `runFullTest` overloads in `SpeedTestEngine` is in French, while other comments, such as the note about RemoteConfig, are in English. Non-French-speaking contributors cannot easily read these docs. Both comments should be in English with the same meaning.

`SpeedTestEngine` has two `runFullTest` overloads. The public one takes an optional listener and uses the remote configuration. The internal one takes an explicit `SpeedTestConfig`, a `TestOrigin` and a listener, and runs on `Dispatchers.IO`. Their KDoc summaries are in French, while the inline comment in the same method ("Throws when RemoteConfig has no speed test config yet.") is already English. The language is mixed and the public API docs are harder for most readers to use.

This is a docs-only change. I translate each summary faithfully and keep the contrast between the two: one runs with the remote configuration, the other with a custom configuration. I leave signatures, visibility and behaviour untouched, so no test is needed. Other files change alongside this one, probably with similar translations, but that still needs a check. Any remaining French comments elsewhere in this file also still need a look.